On the modify-phone screen, the 60-second verification-code countdown keeps running after the user leaves the screen. Its callbacks keep updating the send-code button on a destroyed activity, which wastes work and risks leaks or crashes. The countdown should stop when the screen is destroyed.

Right now startCountDown subscribes mObserver to mObservable, a 60-tick RxCountDown running on io and observed on the main thread. Nothing holds the subscription. If the activity finishes mid-countdown, the timer keeps emitting. Then onNext and onComplete keep touching bind.tvSendCode on a dead activity, and the observer, an anonymous inner object, keeps the activity reachable until the countdown ends.

The observer already gets the Disposable in onSubscribe, so I'll store it in a nullable field there and dispose it in onDestroy before calling super. I'm choosing this over switching to a CompositeDisposable or a lambda-based subscribe because it keeps the existing Observer and the button-disable logic as they are. If the user never taps send, the field stays null, so the safe call matters. Each subscribe overwrites the field, and the button is disabled while a countdown runs, so only one should be live at a time. A test should check that destroying the activity mid-countdown stops further onNext calls.